In PhoneStatusBase, the phone-status verification screen still reports its failures to analytics through the old recordException call on AnalyticsTracker. That covers failed status polls, failed requests and unparseable replies. The analytics reporting should move onto the recordException2 entry point that other error paths are moving to. The screen's visible behaviour on each failure must stay exactly as it is.

Four error paths in PhoneStatusBase report to analytics. The status poll's onErrorResponse prints the stack trace and records the VolleyError, while the countdown keeps polling. handleStatusResponse catches JSONException, records it and calls showError. The request listener's onErrorResponse records the error, prints it, and hides inputPanel so the driver can retry. A further catch of Exception records it, calls showError and shows helpButton. All four go through AnalyticsTracker.getInstance().recordException. The project is probably moving reporting onto recordException2, so this file should follow.

The smallest correct step is to swap the call at each site and leave everything else alone. That means no change to ordering, to showError, or to the visibility changes. I won't route the calls through a local helper, because every site here calls the tracker directly. I still need to confirm that recordException2 accepts both VolleyError and plain Exception/JSONException, so all four calls resolve. I should also check whether anything else still calls recordException. A test should pin down that each failure path still triggers one analytics record and keeps its existing UI reaction, such as the panel hidden or the help button shown.